Book and price list adapters load thumbnails through an image-loading API with cryptic names (network.loader.B, I, c_4, c_2), which is hard to read and maintain. They should load thumbnails through Picasso's normal API, keeping high priority, and import AppPreferences from app.util.

In onBindViewHolder, the adapter builds a request with network.loader.B.a(context).a(thumb()). It sets HIGH priority through request.c_4.a(network.loader.B.c_2.HIGH) and then calls request.a(holder.thumb, null). The names say nothing about what each call does. Picasso has readable equivalents: Picasso.with(context).load(url) returns a RequestCreator, and priority(Picasso.Priority.HIGH) and into(target, null) do the rest. I keep the same three steps and the same HIGH priority so loading behaviour should match. The price text and the click listener code do not change. I could chain the calls, but keeping the separate statements makes the mapping easy to check.

The same change goes into the other adapters that load thumbnails. AppPreferences moves from app.utils to app.util, so that import changes wherever it still names app.utils; I should confirm the class really lives there. A null thumb URL is worth a look, because Picasso's handling of a null path may differ. A test should check that a bound row's thumbnail load is asked for with HIGH priority and with the row's URL.